When the file header is embedded inside a page that is not part of the file, such as the information-collection task bill, it walks past the employee's own file form up to the outermost page. It then treats that host page as the file's home. Page cache and home-dependent behaviour break there. For example, a new head picture should be sent to audit but is not handled correctly. The header should recognise the file's real home form.

Today getHomePage climbs parent views until it reaches the top or a parent whose form id is the mobile portal home, and returns the last page below that. That works when the file is opened alone or from the portal. When the file is nested inside another form, like hspm_infocollecttskbill, the climb goes on past the file and lands on the host bill. Anything keyed on the home page's cache then reads the wrong page. I'll keep a list of the file's own home forms (hspm_ermanfilereform, hspm_myermanfilereform, hspm_ermanfilemob) and stop as soon as the current page is one of them, so the nearest home wins. Matching on the current page and not the parent means a view that is itself a home returns itself. The outermost-below-portal fallback stays for pages with no such form above them.

A test should run the header inside the task bill and check that the new head picture goes to audit, with the audit tip shown, against the own file's employee. Related fixtures now separate groupnumber from pagenumber. FileViewUtil maps groupnumber to pagenumber for the managers' view ("0"), so the test data needs both.